Invoker restrictions do not match the way users write them. A member is annotated with fully qualified invokers, for example @Invokers("pt.elsanor.ci.app.Clerk.file()"). The controller describes the protected member and the calling method in an abbreviated form, so a listed caller can be wrongly rejected. Invokers whose argument lists contain qualified type names also trip up the check that a listed invoker is a real method. Listed fully qualified invokers should be let through, unlisted callers should get NotAllowedInvokerException, and a listed invoker naming no existing method should get MethodNotFoundException.

Each of checkModifyingAccess, checkQueryingAccess, checkInvokersAccess and checkGeneralAccess builds the protected member's key with Util.discardReturnTypeFromSignature(joinPointStaticPart.getSignature().toString()). isInvokerInRequirements builds the caller's identity the same way from the enclosing static part. The caller is then compared as plain text with each allowed invoker, and the protected member's key is looked up in externalInvokersSpecification. In AspectJ, toString() on a Signature probably gives the middle form, with short type names. So the text being compared is likely something like "Clerk.file()" while the annotation says "pt.elsanor.ci.app.Clerk.file()", and they never match. That explains why a legitimate caller such as Clerk.file() would be refused.

The fix I want is to use toLongString() wherever a signature is turned into a comparison key. That gives fully qualified declaring types and argument types, matching how users write invokers and how keys for externalInvokersSpecification are probably written. I am not adding a normalising step that strips packages from the annotation strings. That would make different classes with the same simple name collide, and it would break the Class.forName lookup in isInvokerAMethod, which needs a qualified name anyway. All five call sites have to change together. If only the caller side uses the long form, the two sides of every comparison and lookup would disagree again. One thing still needs a look: the long form probably also carries modifiers such as "public". Util.discardReturnTypeFromSignature has to strip everything before the qualified name, not just one leading return-type token, or the comparison would still fail.

Qualified argument types also affect isInvokerAMethod. It currently takes everything before the last dot as the class name. For "a.b.C.m(a.D)" the last dot is inside the argument list, so it would try to load "a.b.C.m(a" and fail. I will first cut the invoker at the first "(" and only then take everything before the last dot. If the invoker has no parenthesis at all, it is used whole, so the earlier behaviour is unchanged for that case. The comment will be updated to the new example.

Edge cases: an invoker with no arguments, like "Clerk.file()", behaves as before. A name with no dot at all would still make substring throw, just as it does now; the change does not touch that. Nested or generic argument types only appear after the "(", so they no longer affect where the class name is found.

A test should weave a small application against a concrete subclass of InvokersController and exercise it through the real aspect. Calling Clerk.file() must succeed, both for the method Registry.record() and for reading and writing the Registry.entry field, with the result "filed". Clerk.record() calling Registry.record(), and Clerk.peek() reading entry, must each raise NotAllowedInvokerException. Registry.archive() lists a Clerk.shred() that does not exist, so calling Clerk.archive() must raise MethodNotFoundException. That proves the listed invokers are still checked against real methods after the name parsing changes.